The screen lambda dispatcher calls composables and types by names that no longer match the rest of the app. It refers to SortKeySelector, Gestures and CharacterScreens, and to functions such as characterCard, iconLabel, personaItem, optionList, selectReplyPanel, defaultPanel, labeledItem and editScreen. It also passes inputRow's change flags in the wrong position. As a result the dispatcher does not line up with the screens it is supposed to render. Each index must forward its arguments to the composable that really draws that piece of UI, with the argument types and order those functions expect, so the module builds and every slot renders the intended content.

ScreenLambdaDispatcher is one Func2 that switches on an index and unpacks up to three captured values plus a composer scope and a changed-flags argument. It then forwards them to a single composable or runs a small piece of logic. The index-2 branch, for example, computes a nested-scroll delta. Today several branches point at names that don't match the real targets. Case 1 and case 2 cast a captured value to SortKeySelector, but the value is used as a navigation back-stack entry, so the cast should be to NavBackStackEntry. Case 2 reads its user-input source from Gestures.Companion, while the scroll call needs the nested-scroll source's getUserInput_WNlRxjI.

The composable forwards are the bigger problem. Case 7 calls CharacterScreens.characterCard, but that slot is the delete confirmation in CharacterScreensKt. Case 8 is the profile card's title row, not a love-reply icon label, and case 9 is SpeechStageCard. Case 12 is the selected-characters section of the keyboard screens, and case 17 is PersonaEditScreen. In case 14, the SelectReply and default branches render the tips list and the suggestion list. Case 16 renders a tip text. I'm renaming each call to its real target and keeping the arguments and updateFlags values the same, since those encode each call site's own stability bits. The constant group keys passed to composableLambda and startReplaceGroup must also stay untouched; the comments already say they have to stay stable and distinct.

Case 10 is the one place where the order changes. It currently passes updateFlags(1) first to inputRow. Every sibling that uses the default flags passes them last, after the scope, and inputRow expects that shape too, so I'm moving the flags to the end. Case 8's TitleRow really does take its flags first, so I'm leaving it as it is.

The targets take the app's own function interfaces, t6.a_2 for no-arg actions and t6.c_2 for one-arg callbacks, and X0.g_2 for icons. The dispatcher's locals stay typed as Func0 and Func1, so I'm adding casts at the call sites rather than retyping every local. That keeps the change small. The edge case is that a captured action which doesn't implement t6.a_2 would now throw ClassCastException at render time. ActionWrapper now implements t6.a_2 and routes b() to invoke(), which covers that producer. The other producers feeding cases 7, 8, 12, 13 and 17 still need a look. The naming of these interfaces is unclear, but the signatures are what the targets require.

Case 15 changes the brush to P0.y_2, and I need to confirm DrawModifiers.withBrush accepts that type. modifier.then(FULL_SIZE) probably returns a wider type than ModifierChain, so I'm casting its result before chaining the second then. The null-brush behaviour stays: with no brush, the chain is only full size. The RankingComposables construction in case 13 gets the same action and icon casts. Elsewhere, ScreenContentLambda's reply forwarders and ScreenContent2's panel call are being moved to their real targets in the same way.

Tests should drive each index with suitable arguments and check that the intended composable is invoked. They should cover case 10's flags reaching inputRow last and case 14 choosing the tips list only for GuideStage.SelectReply. Case 2's scroll math should be unchanged: leftover delta is requested again on the next call. Any index outside 0–17 should still fall to the default branch. One test should also pass a plain Func0 that isn't a t6.a_2 into a cast site, to pin the failure mode down explicitly.